The room-refresh observer in JumpBallFragment is tied to the activity rather than the fragment, so it can keep firing after the fragment is torn down. The loading dialog can also be left showing on teardown. Both should end with the fragment, to avoid stray callbacks and leaked windows.

Right now `viewModel.timedRefreshLiveData` is observed with `getActivity()` as the lifecycle owner. A comment even flags that this is unlike the other registrations. That observer lives as long as the activity, so after the fragment is destroyed it can still receive `gameStartReturn` updates and touch a dead binding. Re-creating the fragment also stacks duplicate observers. I'll pass `this`, which matches the other observers and makes the comment accurate. Using `getViewLifecycleOwner()` is an alternative, but I'm keeping consistency with the existing registrations; the other registrations probably still deserve a look for the same question.

In the teardown block I already dismiss `countdownDialog` and remove `coinPushRunnable`. `mWeiboDialog` is never dismissed there, so a visible loading dialog can leak its window. I'll add a null-checked dismiss next to the countdown one. A test should destroy the fragment and then post to `timedRefreshLiveData`, checking that no callback runs. It should also check that the dialog is gone after teardown.